In LiveHeadView, each call to setData adds one more page-change listener to the banner ViewPager, and none of the earlier ones are removed. When the header is refreshed several times, old listeners pile up and all of them keep reacting to page changes. Each setData call should leave only one active listener, the one for the latest data.

Right now setData builds a fresh list of banners, sets the adapter, jumps to list.size() * 100, and then calls addOnPageChangeListener with a new anonymous listener. The doc comment says plainly that every call adds another listener. Because the ViewPager is kept and reused, the listeners build up. Each one holds the bean and position from its own call, so stale handlers probably fire alongside the current one on every page selection. They also keep old data alive.

I'll keep a reference to the current listener in a field, mPageChangeListener. On each call, if the field is not null, I pass it to removeOnPageChangeListener, then create the new one, store it, and add it. On the first call the field is null, so nothing gets removed. I prefer this to clearOnPageChangeListeners, because that would also drop any listener some other code attached to the same pager. I also update the doc comment to say the previous listener is replaced. A test should call setData twice and check that one page selection triggers the handler only once, using the second call's data.